The hero's five item counters are named redGems, greenGems, blueGems, gateKeys and scrolls. Those names don't match the items the game shows: 金月亮, 魔伞, 无影水, 神秘花 and 魔锁. That makes the use and purchase code hard to follow. Rename the counters to match what each item is, without changing any behaviour.

In ChargeCanvas, addSpeed adds 3 to game.gateKeys and stores the result in savedSpeed. addGold adds 3 to game.redGems and stores it in savedGold. Both then call saveState. The item menu in MainCanvas lists 金月亮, 魔伞, 无影水, 神秘花 and 魔锁 against gateKeys, blueGems, redGems, greenGems and scrolls, in that order. So gateKeys is the moon light, redGems is the shadow water, and so on. The gem names describe nothing the player sees.

I'm renaming the fields on PrinceHero to moonLights, magicUmbrellas, shadowWaters, mysteryFlowers and magicLocks. Every use has to follow: both PrinceHero constructors, the item-use switches in MainCanvas and GameCanvas, the menu array, and these two purchase methods here. I'm leaving the savedSpeed and savedGold persistence fields alone. Renaming them would touch saveState and the stored record for no functional gain. A build plus a check that buying and using each item still adjusts and saves the same counts is enough. Other references to the old names still need a search.